The detail-screen listener callback is named onIndexChanged, but the value it carries is the beacon's RSSI, not any index. Readers of the listeners and of the broadcast receiver are misled, and the RSSI diagram code even needs a comment explaining the mismatch. The callback, and its parameter everywhere, should be named for what it actually delivers.

BeaconUpdateReceiver notifies every DetailListener in three places. When the tracked beacon goes away, it sets activity.initialRssi to 0 and passes that on. When a matching beacon updates, it passes beacon.getRssi(). When connectFlag is false, it passes the current initialRssi. Every call goes through onIndexChanged, so the interface name says nothing about what the integer means. Implementations name the parameter "index", "newIndex" or "rssi" in no fixed pattern. RssiDiagramListener carries a comment saying the index is used directly as the RSSI value.

I'm renaming the method to onRssiChanged with a parameter called rssi, and leaving behaviour alone. Adding a second method beside it, or keeping a deprecated alias, would only keep the confusion alive. This is an interface change, so every implementer has to move together: the DetailListener declaration, the SensorInfoFragment and BeaconDetailFragment anonymous listeners, BeaconInfoUpdateListener, BeaconInfoListener and RssiDiagramListener, plus the Javadoc on the info listeners that mentions "index changes". The 0 → -120 mapping in RssiDiagramListener stays as it is. The compiler catches any implementer I miss. A test only needs to confirm that listeners still get 0 on beacon loss and getRssi() on a matching update.